In MainPageAdapter.openUserProfile, the local User built for another person's profile is named user2. That name says nothing about its role and sits awkwardly next to the LookUser parameter user. It should get a descriptive name so the profile-launch path is easier to read. Behaviour must stay the same.

Right now openUserProfile checks whether the LookUser's id differs from App.currentUser's jid. If it does, the method creates a User, sets its jid from the LookUser, and puts it in the intent as the "user" extra. It then starts NewFriendInfo through activity.startIntentAnim. The variable user2 only tells us it is a second user. Since it is the object that the profile screen receives, I'm renaming it to profileUser. I considered reusing a name like friend, but the variable is only built in the branch for another user's id, and profileUser says what the profile screen receives.

The rename is local to this method. The extra key "user" and the intent target stay the same, so NewFriendInfo reads the same data as before. This matches the naming cleanup in other classes, such as signedData2 becoming signedData and handler2 becoming adScrollHandler. There is nothing to test beyond a compile and a quick check that tapping another user still opens their profile.